The observer that fills the complaint-writing form from a ComplainDetail is named ComplainDetailObserver2. The "2" suffix says nothing about what sets it apart, and it reads like a leftover copy. It should get a name that reflects its role in NewPatientComplainWriteActivity, and every reference to it should match.

ComplainDetailObserver2 observes viewModel.complainDetailData in NewPatientComplainWriteActivity. It fills the whole form: patient info, description, edit mode, images and history lists. DescInfoObserver's KDoc and one inline comment describe that class by name. DescInfoObserver fills the form the same way but does not set complainInfo or the head image. Its comment also notes that, unlike the detail observer, it always adds the ID card segment even when that segment is empty. I want the name to follow the New… prefix used by the activity and its sibling observers, such as NewPatientUploadObserver. So I'm renaming the class to NewComplainDetailObserver, and its file moves with it.

This is a pure rename with no behaviour change. The observe call in the activity has to change, and so do both comments in DescInfoObserver, or they would point at a class that no longer exists. Stale comments don't break the build, so I still need to search the project for any other text mention of the old name. A compile plus the existing form-filling tests is enough here. No new test is needed.